In the scene-12 obstacle mini-game (intro 254), a failed run that is retried does not restore the course. After the retry screen is confirmed, the scene reloads, but the camera stays where the previous run ended. The obstacles from the spawn table that the dog spawns on its first update are then treated as already passed and freed, so the retried run is missing its obstacles. A retry should give the same course as the first attempt: all seven level-0 obstacles in place and the camera back at the start. The mini-game tests should cover this.

The reload in GameFlow sets the renderer target to the hero with GameRenderer.setTarget and resets spawnCount to zero, but it never moves the camera. On the scene's first load, load step 14 centres the camera on the target. On a retry that step is skipped, so the camera is still at the far end of the last run. The dog spawns the course on its first update, and the obstacles are then judged against that stale camera position and freed as passed. I could copy the centring into the reload path or clamp the camera by hand. Calling GameLogic.runLoadStep(14) right after the target is set is simpler and matches the first load exactly, so the two paths cannot drift apart. The call has to come after setTarget, otherwise it centres on the wrong actor.

In the test, b_obstaclesJudgeTheRow now counts sprites of type 22 or 23 across the 16 slots inline. I'll move that loop into a static obstacles() helper so it can be checked twice. After the first run ends on the retry screen (bubbleMode 11, bubbleId 254, negative scoreA), the test confirms, waits for the intro again (bubbleMode 10 in state 34), confirms, and waits for state 33. After a couple of frames it asserts that obstacles() is 7 again. That assertion is the one that pins the bug, because without the camera fix the count would probably come up short.

The test then holds RIGHT until state 34, releases it, and asserts bubbleMode 11. This shows the second run also fails on the retry screen rather than slipping through an emptied course. The existing exit (waiting for dialogTimer to reach -1, then DOWN and FIRE to the park) moves after this second run, so the docstring needs updating to say the retry reloads in place and the second retry screen is left for the park.